In the recommended-apps list, icons sometimes show up on the wrong rows while scrolling. A recycled row keeps showing the previous app's icon until its download finishes, and a slow download can overwrite the icon of whatever app the row now shows. A failed download can also leave a broken icon file that is then treated as cached. Each row should only ever show its own app's icon.

In getView the adapter builds localIconImagePath from the icon URL. If that file exists, it decodes it synchronously. If not, it packs the ImageView, URL and path into a DataHolder for DownloadTask. The list recycles row views, so the captured ImageView may be bound to a different app by the time onPostExecute runs. onPostExecute only checks result != null before decoding and setting the bitmap, so a late task paints onto the wrong row. The recycled view also keeps its old bitmap while the new download is pending. Separately, when doInBackground throws, the partly written file stays on disk. The next getView sees the file exists and decodes the truncated file.

My fix is to tag the ImageView with the local path it should currently show, and in onPostExecute apply the bitmap only when result.getLocalIconImagePath() equals the view's tag. I use the path rather than the URL because it is what the holder already carries and it names the cached file that onPostExecute decodes. Cancelling the stale task would be more work and still racy. I clear the image with setImageBitmap(null) before starting a download. In the catch block I delete the local file so a failed download is retried. To test, bind a row, rebind it to another app before the first download completes, and check the first bitmap is not applied. Also check that a thrown exception leaves no file behind.